When the OSD parser gets one large buffer holding many back-to-back frames, it can crash the parsing thread with a stack overflow instead of handling them. Releasing the parser while data is still arriving is also fragile: the worker thread and the caller touch the queue and parser state at the same time. An interrupt during enqueueing is silently swallowed. The parser should handle any number of concatenated frames in one buffer, in order, and shut down cleanly when released mid-stream. Interrupts should stay visible to the calling thread.

Today `parseStream` reads the header of the buffer and checks the start marker. It compares the buffer length with `frameSizeOf(len)`. When the buffer holds more than one packet, it copies out the first frame, parses it, copies the rest, and calls itself on the rest. Every complete frame in a burst therefore adds one stack frame. A buffer with enough small packets concatenated, which is plausible after a stall or when `cachedBytes` has been growing, can exhaust the stack of the worker thread. That is the crash I need to remove.

The recursion in that branch is a tail call, so I can turn it into iteration. I wrap the body in a `while (true)`. In the good multi-frame case I reassign `data` to the remainder and `continue`. Every other path, which covers the exact fit, the short buffer cached into `cachedBytes`, the header shorter than `getHeaderSize()`, and the resync and `findFrameStart` cases, falls through to a single `return` at the bottom. That keeps their behaviour unchanged. I am not restructuring the resync branches in this change. They recurse once per corrupt region rather than once per frame, so they are not what grows with a burst of valid frames. One edge worth keeping in mind is a buffer that ends exactly on a frame boundary. There the last frame takes the exact-fit branch and is parsed without `cachedBytes` being touched, the same as the recursive version did.

The second problem is shutdown. The worker's `run` loop calls `queue.take()` on the field every iteration. The enqueue path already catches `NullPointerException` around `queue.put`, which suggests the field can become null, probably in `release()`, though I still need to confirm what `release` clears after cancelling `workerFuture`. If the field is nulled while the worker is running, the next `take()` throws. I capture the queue into a local once at the start of `run` and return early if it is already null. Cancelling the future then interrupts `take()` on that same local instance, and the thread leaves through the existing `InterruptedException` handler.

I also make `parseDataCallback` and `release` both `synchronized`. Parsing mutates `cachedBytes` and calls out to frame handlers, and `release` tears state down. With both holding the instance lock, a release waits for an in-progress parse to finish instead of pulling state out from under it. Deadlock does not look possible. The worker only holds the lock while parsing, not while blocked in `take()`, so `release` can always acquire the lock and cancel the future.

In the enqueue catch block I restore the interrupt flag when the exception is an `InterruptedException`. Then whoever called into the parser can still see that it was interrupted, instead of the interrupt being lost after the stack trace is printed. The `NullPointerException` case stays as it is.

Tests should feed a single buffer of several thousand valid concatenated frames. They should assert that every frame reaches `parseFullPackage` exactly once and in order, with no `StackOverflowError`. The same test with a trailing partial frame should end with that partial in `cachedBytes`. Another test should call `release()` while the worker is blocked and while it is mid-parse, and check that the thread exits without an NPE. A last one should interrupt a thread blocked in `put` and assert that its interrupt flag is still set afterwards.